The types used around the URL routing and web-window code have names that say the wrong thing. A browse-URL lookup appears to take a "request executor" and return a "response", but the value is really an immutable key/value map, and the result is just an optional value that may be empty. The empty starting collection, the key/value pairs and the section identifiers are also named vaguely. Readers misjudge what these methods do and when they return nothing. All of this code should use names that say what each value is, with no change in behaviour.

Today `chooseBrowser` takes a `RequestExecutor`, looks up `BrowserSettings.MODULE$.getBrowseUrlKey()` with `get`, and maps the result through `UriBuilderFunction`. The declared return type is `Response`. The calls it makes are `get`, `mkString` and `map` over an optional result, so the "executor" is really an immutable map and the "response" is an optional value. When the key is absent the method returns the empty case, and nothing is executed. In the same way, `EmptyTag.MODULE$` is passed where an empty list is expected, to build the starting `EntryList` for the extras debug log. The `Response result` in the about-path branch is also an optional that is filled only when the path equals `getAboutPath()`.

The problem is naming, not logic. I plan to rename the types themselves: `RequestExecutor` becomes `ImmutableMap`, `Response` becomes `Option`, and `EmptyTag` becomes `Nil`. Elsewhere, `PacketFields` becomes `Tuple2` and `SectionName` becomes `Symbol`. The code could suggest a lighter fix, such as adding comments or local aliases in this one class. That would leave the misleading names in every signature that other classes share, so a direct rename everywhere is clearer.

The rename reaches beyond this class. `TitleCache.getTitle`, the label map and settings option in `PacketSettingsProvider`, and the operators map and `findOperator`/`createWindow`/`popWebView` in `WebMasterImpl` all change. The same goes for the `uiHandler`, `id2title`, `section` and `currentPrimaryItem` fields in `TitlePagerAdapter`. `WebMasterImpl` overrides these methods, so the `WebMasterService` interface, and probably the helper classes, need the same rename or the overrides will not compile. The `resetOperator(SectionName)` overload becomes `resetOperator(Symbol)`, and I need to check that it is still distinct from the `WebTabController` overload. Doc comments that mention `EmptyTag` need updating as well.

Behaviour has to stay exactly the same. Tests should pin down three things. First, `chooseBrowser` returns the empty case when the map has no browse-URL key, and otherwise the URL built by `UriBuilderFunction`. Second, URL handling for a path other than the about path gives the empty result, while the about path with a query gives the parsed package list. Third, the whole project compiles against the renamed signatures.